The Realm data helper class is full of names that mislead or add nothing. One variable is named as if it holds the task target minus two, but it holds the target itself. A task parameter in editTaskItem is called `realm`. There are `newFromPosition`/`newToPosition` copies that are never changed, a `newCloudDiaryRealm` value that is never read, and a loop variable that is copied into an outer `var` for no reason. These make the code harder to read and review. I want clear, honest names and these leftovers removed, with no change in behaviour. The same kind of cleanup is wanted in the widget, calendar and test-data code that goes with it.

Reading the helper, most of the noise is local naming, not logic. In the progress calculation, `taskQuantityTargetMinus2` is set straight from `task.taskQuantityTarget`, with nothing subtracted. The name promises an offset that does not exist. A reader could easily "fix" the math to match the name and break the progress figure. I will rename it `quantityTarget`. The expression stays float division, so a `taskQuantityNow` of 0 still gives Infinity and adds a zero share, as the existing comment says.

The two move routines each declare `newFromPosition` and `newToPosition`, which are plain copies of `fromPosition` and `toPosition` and never change. I will drop the copies and use the parameters directly. The swap loops keep the same shape. When `fromPosition` is less than `toPosition`, they loop `until toPosition` and swap i with i + 1. Otherwise they count down to `toPosition + 1` and swap i with i - 1. So the adapterList reordering is the same as before. This needs no re-check: Kotlin function parameters cannot be reassigned, so they are unchanged before those loops.

In `getTaskListForWidget`, there is a `var task: TaskRealm` declared outside the loop. The loop then assigns each `taskRealm` into it. Nothing reads `task` after the loop, so the outer var is pointless. I will iterate with `task` as the loop variable and remove the declaration. In the cloud diary copy, the result of `findFirst().let { ... }` goes into `newCloudDiaryRealm`, but that value is never read. I will keep the expression for its side effects, the transaction and the delete, and drop the binding. I considered keeping the value "in case it's useful". But an unused val suggests a use that isn't there, and the compiler already warns about it.

`editTaskItem` takes a `TaskRealm` under the name `realm`. That clashes with the many real Realm instances in this class. I will rename it `originalTask`, since only `taskId` and `taskCreateDay` are taken from it. It is a private function, so only callers in this class could be affected by the rename. Still, I need to look at the call sites to make sure none passes it by name.

The related files get the same treatment. `dayExist` in the test data builder actually means the day is new, so it becomes `isNewDay`. The calendar parameter `skipDateToLiked` becomes `dayList`, and callers need a check if any use named arguments. In the widget provider, `appWidgetIds` really holds a task id and `itemClick` holds a position, so they become `taskId` and `itemPosition`, and the old apology comment can shrink. In the view factory, `RealmConfig` becomes lowercase, the instance-count vals lose their getter-style names, and `paint2` becomes `ringPaint`. The log messages change to the new names, which matters only if someone greps logs.

There is no behaviour to test here beyond making sure nothing moved. Existing tests on the move functions should still pass, or I should add them if missing. Those tests need to show that adapterList ends up in the same order for moves in both directions, including adjacent positions. It is also worth a test that the progress value is unchanged for a mix of complete tasks and incomplete tasks with a target above 1, including one with a current quantity of 0.